The student analysis screen builds its caste, disability, house, medium and session tabs from the generic "-WiseFragment" pages, one of which is misspelled "Cast". These pages need to be clearly tied to student analysis and to show the student groups from the analysis all the tabs share. The tab order and titles must stay as they are.

Right now getPagerAdapter puts six pages into a list: CastWiseFragment, DisabilityWiseFragment, HouseWiseFragment, MediumWiseFragment and SessionWiseFragment, then StudentTypeWiseFragment last. It pairs them with getTitles() and hands everything to the child manager so the pages belong to this fragment. The five generic names do not say whose data they show, and "Cast" is misspelled. The student-type page already works the way I want. It observes studentAnalysis on the activity-scoped StudentAnalysisViewModel and groups the rows through StudentAdapter. So I will give the other five tabs student-specific pages named CasteWiseStudentFragment and so on, probably built the same way with their own grouping key.

I am not renaming the old generic fragments in place, because something else may still use them, and I need to check that before I delete anything. In this file only the imports and the five constructors change. StudentTypeWiseFragment stays. The list order has to match getTitles() position for position, or the tabs will get the wrong labels. A test should check that the pager holds six pages in this order, with the student-type page last. It should also check that each tab shows groups from the shared view model's analysis.